The booking itinerary code has some small readability problems that make it harder to follow than it needs to be. The station-details signal carries a flag called checkSchedulers, but it is about whether to check public-transport schedules, not schedulers. Its KDoc repeats the misspelling. The hop-mapping code calls the line details `common`, keeps a temporary variable only to return it, and uses safe calls on a hop list that is never null. Clean these up so that names match their meaning and the code reads plainly. The itinerary and the station-details navigation must behave exactly as they do now.

Right now the delegate builds itinerary hops by mapping over `solution.hops`. For each hop it reads the vehicle and the line details and picks a title: the vehicle nickname first, then name and direction from the details. It builds an `ItineraryHop` into a local `itineraryHop` and returns it on the last line of the lambda. The day-and-passengers text reaches the same list through `solution.hops?.first()?.from`. That same mapping already calls `solution.hops.map` with no safe call, so `hops` is non-null and the `?.` operators do nothing. The station-details flow sends an `ItinerarySignal` whose flag `checkSchedulers` is set to true when a station is clicked. That flag, together with `isPublicTransportScheduleVisible` for the stop's URL and times, decides `showScheduleButton`.

Nothing here is broken. The trouble is the names. "Schedulers" sounds like a threading idea, which is confusing in code that also works with Rx. What the flag means is "check the public transport schedules". I'll rename it to `checkSchedules` in the sealed signal class and at every place it is built or read. The KDoc on `actionNavigateToStationDetails` changes with it. Any other place that builds this signal, including tests, probably needs the same rename, so I'll search the project for the old name. I'll rename the local `common` to `details` so it matches `hop.details`. I'll also return the `ItineraryHop` constructor call directly from the lambda instead of going through a throwaway local.

The one edit that could change behavior is dropping the safe calls around `first()`. The old chain used `first()`, not `firstOrNull()`, so an empty hop list already threw `NoSuchElementException`. With a non-null `hops`, removing `?.` leaves exactly the same outcome. I won't switch to `firstOrNull()` here. That would be a real change in behavior, and it doesn't belong in a rename-only cleanup. The `from?.displayTimes?.firstOrNull()` part stays as it is, so a missing departure time still yields `TextRef.EMPTY`.

Tests only need to confirm that nothing moved. The schedule button shows only when the flag is true and the schedule is visible, and station clicks still produce a signal with the flag set. The hop title logic is unchanged: a vehicle present gives its nickname, even when details are also present. The duration rounding examples in the comment still hold: 150 s gives 2, 151 s gives 3 and 90 s gives 1. Existing tests that name `checkSchedulers` will fail to compile until they are renamed, and that is the check I want.